The class that stands in for an unusable Google API client still refers to its base class, the API descriptor, the connection listener interfaces and the non-null annotation by short, unreadable names. Most of the project now uses the readable ones: GoogleApiClient, Api, GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and androidx's NonNull. This class should do the same so it builds against the renamed types and reads like the rest of the code. Its behaviour must not change: every supported-looking call still fails with UnsupportedOperationException carrying the stored message.

Today o00000O extends com.google.android.gms.common.api.OooOOO and overrides a set of methods: OooO0o0 (blocking connect with a timeout), OooOOOo and OooOo00 (both taking an API descriptor of type OooO00o_2), OooOooo (taking a FragmentActivity), and the register, unregister and is-registered methods for the two listener kinds, OooOOO.OooO0O0_2 and OooOOO.OooO0OO_2. Parameters and one return value carry @androidx.annotation.o0000Ooo. Every override does the same thing: it throws UnsupportedOperationException with the message held in the field OooO0o0. So the class is a client that refuses all use, and the comment on the blocking connect notes that no timeout is ever honoured.

The need comes from the rest of the codebase. ServiceClient, ClientConnectionEvents, o0O00 and o0O00o00 now refer to GoogleApiClient, Api, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The meaning of the short names here is unclear, but by their positions they match one to one. OooOOO is the client base class, OooO00o_2 the API descriptor, OooO0O0_2 the connection callbacks and OooO0OO_2 the failure listener. Once the old types are gone, this class no longer compiles, because its superclass and every listener parameter point at names that no longer exist. The annotation o0000Ooo maps onto androidx.annotation.NonNull in the same way. I still need to confirm that the annotation dependency provides NonNull.

I will change only type references and keep every method name as it is. The overrides must match the abstract methods of GoogleApiClient. o0O00 still calls the failure listener through OooOO0, which suggests the method names on these types are not part of this rename step. ServiceClient did rename its own methods, such as getAccount and getRequiredFeatures. Before I commit, I need to check that GoogleApiClient's method names really are still OooO0o0, OooOOOo, OooOo and so on. Otherwise every @Override here fails. I considered keeping thin aliases under the old names so this file could stay untouched. I rejected that because it leaves two names for one type, which is exactly what the rename is meant to end.

I will keep the fully qualified type names in the signatures instead of adding imports. The file already writes them that way, which keeps the edit limited to the names themselves. The nested listener types are spelled through GoogleApiClient, matching the usage in ClientConnectionEvents. The generic wildcard on Api<?> stays. The annotations stay in the same places: on the TimeUnit parameter, on the return value and parameter of OooOOOo, on the parameter of OooOo00, on the FragmentActivity parameter, and on each listener parameter.

Runtime behaviour must stay identical. Each method still throws UnsupportedOperationException(this.OooO0o0), the blocking connect still ignores its timeout, and none of the listener methods store anything. Beyond this file, I should search the project for any remaining uses of OooOOO, OooO00o_2, OooO0O0_2, OooO0OO_2 and o0000Ooo, so that no other subclass or caller is left behind.

A test should pin down two things. First, the class compiles and is still a GoogleApiClient. Second, its behaviour is unchanged: build the stub with a message, then call the blocking connect with any timeout, OooOOOo and OooOo00 with an Api, and one register and one unregister method for each listener type. Each call should throw UnsupportedOperationException whose message equals the stored one.